The document approval detail bean drops several fields that the server's detail response carries: the referenced project, the transfer id, whether transfer may be shown, and the applicant's name. Screens need these values to show who applied, show the linked project and offer transfer.

DocumentDetails_Bean is a Serializable holder for the document approval detail. Today it has fields such as showflow, attach and the datas list of ApproveInfo, with a no-arg constructor and accessors. It has nothing for refproj, tid, showtransfer or empname. The other detail models in the app are gaining tid and showtransfer in the same effort, and this bean needs to match them so the document screen can read the same values. I am adding private String fields with those exact names, since the names probably have to match the response keys for reflection-based JSON binding to fill them. Given that, getters are enough here. I am not adding setters, which follows the read-only style MatrecappsEntryModel uses, not the getter/setter pairs in the other models.

I am keeping all four as String, including showtransfer, because the response format is not pinned down. Callers have to handle null when an older response omits a key. A test should deserialize a sample payload that contains these keys and check that each getter returns its value, and also check that a payload without them leaves the getters null and still parses. The activity that shows the document details still needs a look so it uses the new values.